The shared helper our end-to-end tests use to run scenarios in child processes and drive the Swing chat client falls short. A failing scenario exits with code 1, the same code the program under test may use, so a test cannot tell "assertion failed" from "the app quit". After a child exits, its last output lines can still be missing. The chat window is handed back before the client has joined a round. Tests cannot yet answer a dialog and wait for it to close, or open a list's right-click menu. We want these gaps closed so the new UI tests are reliable.

Today `main` runs the scenario method named in `args[1]` of class `args[0]` and calls `System.exit(1)` on any `Throwable`. The code under test can also exit with 1 on its own, for example from a Shutdown button or an error path. So a caller comparing `Child.exit()` against an expected code cannot tell a failed assertion from a deliberate exit. I am moving the failure code to 99, which the program is unlikely to use, and I am updating the javadoc to state both codes. Any test that asserts 1 for a failing child needs a look, though the ones I know of compare against 0.

`Child` starts an anonymous thread that copies the process output into `lines`, and `exit()` returns `process.exitValue()` as soon as the process has ended. The process can end while that thread is still reading buffered output. A check on `lines` made right after `exit()` can then miss the final lines, and that failure would come and go. I am keeping the thread in a field and joining it for up to 5000 ms before returning. The join is bounded, so a stuck stream cannot hang the test. On the timeout path the existing `destroyForcibly` and `fail("still running")` still run, and the join is never reached.

`chat()` returns the `MainFrame` as soon as the window exists, but the client has not necessarily joined a round yet. Tests that send right away then race the network join. Waiting with `until` until `f.panel.participants` has at least one entry is a visible, user-level sign that the client takes part. I prefer that to a fixed sleep or to reading internal state. It assumes the participants list fills once the client is in a round, which is probably true but worth confirming.

Two small helpers follow the existing `click`/`window`/`until` style. The first finds the window that shows a text, presses a button in it, and waits until the window is no longer showing. Tests need that so the next step does not run against a dialog that is still open. The second right-clicks a `JList`: on the event thread it finds the entry's index, takes `indexToLocation`, and dispatches a `MOUSE_PRESSED` event with BUTTON3 and the popup-trigger flag set. A null entry clicks at the list's origin. That is meant for an empty list, but it would hit the first entry if the list is not empty. An entry missing from the model makes the search step past the end and throw on the event thread, so callers must pass an entry that is present. Because only a press is sent, the list's popup code has to react on press via `isPopupTrigger`, and I still need to check that it does.

Tests should pin down several things. A failing scenario yields 99 and a passing one 0. Lines the child prints just before exiting are present after `exit()`. A test using `chat()` can send at once without a lost message. Dialogs answered through the new helper are gone before the test continues.